In the inventory settings screen, the two switch variables have Spanish names (switchRequiereFirma, switchExportarPropiedad), while the rest of the code, including the view IDs and configuration methods they work with, is in English. Their checked-change lambdas also take an unhelpful parameter named b. The names should be readable English that matches their IDs, so the code is consistent and easier to maintain. Behavior must not change.

The block looks up two Switch views through fragmentActivity by ID: R.id.switchRequireSignature and R.id.switchExportAssetMetas. For each, it sets the checked state from GeneralConfiguration and then attaches a listener that writes the new value back through the matching setter. The local variables, switchRequiereFirma and switchExportarPropiedad, are Spanish and don't match their IDs. Each lambda also names its boolean parameter b, which hides that it is the new checked state. This is a naming problem only. I'll rename the locals to requireSignatureSwitch and exportAssetMetasSwitch, which follow the IDs and configuration methods, and rename the lambda parameter to isChecked.

Order matters and must stay the same. The existing comment says setChecked runs before the listener is attached so the initial load doesn't write back to the configuration, and I'll keep that sequence and the comments as they are. The names are locals inside this block, so nothing outside the file refers to them and no other file needs updating. I'm leaving the activity-based lookups alone even though using the fragment's own view might be cleaner, because that would change behavior and belongs in separate work. No new test is really needed. If one exists, it should still show that opening the screen reflects both stored values without writing them, and that toggling each switch saves its own setting.